When the counter maintenance tool runs with source apiredisold and target apiredis, it treats the primary redis values as the source and the backup values as the target. That is backwards. Checking or repairing should take the backup (old) redis as the source of truth and the primary as the target, so that repairs land in the right store.

In `execute(long[] ids, boolean isRepair, boolean isPrintAnyway)`, the API_REDIS_OLD → API_REDIS branch passes `counterProvider.getFromApiRedis(ids)` as the source argument and `getFromApiRedisBackup(ids)` as the target argument. The Javadoc above it documents the same mapping. The names say otherwise: "old" should be the backup redis and the plain apiredis target should be the primary. With the current order, a repair run would probably treat the primary's values as correct and overwrite the backup, which is the wrong direction.

My fix is to swap the two arguments in that call and update the comment to match. I'm leaving the other branches, including the mix pair, as they are. I could also flip the meaning of the constants instead, but that would change behaviour for anyone who already passes those names on the command line, so swapping the arguments is the narrower change. I still need to check how the inner `execute` applies repairs, to confirm it writes to the target side. A test should pin down that a mismatch in this mode gets reported with the backup's value as the source and the primary's value as the target.